When a web-service call fails in the expenses request list, the error handler itself can crash the app. This happens if the caught exception carries no message. Failures should be logged and handled without a second crash, and the same holds across the other fragments and tasks that share this handler pattern.

The background task in ExpensesRequestListFragment catches NullPointerException, IOException and XmlPullParserException. Each branch passes e.getMessage() straight to Log.e as the message argument. Many exceptions have a null message, and the NullPointerException thrown when the SOAP response comes back null is a likely case. Android's Log.e does not accept a null message and throws its own NullPointerException. That escapes the catch block before printStackTrace runs and before the method can reach its return null. The handler meant to absorb the failure ends up turning it into a crash.

I'll wrap each message in String.valueOf, so a null is logged as the text "null" and the rest of the handler runs as before. I could instead log the exception object, or add null checks. Both would change the tags or the shape of every handler, and String.valueOf is the smallest uniform fix. The same pattern appears in the other holiday and expense fragments and in AsyncUpdateFile, so they need the same change. A test should throw an exception with a null message from the SOAP path and check that the task returns null instead of crashing.